When the test-environment toggle in ActionDispatcher2 switches, the code drops the cached user and posts an ExitActivityEvent. It reaches EventBus and the user cache through opaque calls such as bw.e_2.b().f(...) and UserCache.clear(). Readers can't easily tell what these do, and they break as surrounding libraries move to their public APIs. The switch should keep its behaviour while using readable, public calls.

In the handler that stores "isTest", the code writes the flag and clears the user with UserCache.clear(). It then sets the login state to false and builds an ExitActivityEvent aimed at IvpMainActivity. It posts that event through bw.e_2.b().f(it3), whose meaning is unclear from the name. Probably that chain is the default EventBus instance and its post call. So I'm replacing it with EventBus.getDefault().post(it3) and importing org.greenrobot.eventbus.EventBus. I'm also switching to UserCache.clearCurrentUser(), which names what the comment describes. The Glide transformation elsewhere is getting the same treatment, moving onto the public Transformation and BitmapPool API.

I still need to confirm that UserCache exposes clearCurrentUser and that it clears the same state clear() did. I also need to confirm the subscribers receiving ExitActivityEvent are registered on the default EventBus; if not, the post goes nowhere. A test should flip the switch and check three things: the cached user is gone, the login state is false, and an ExitActivityEvent carrying IvpMainActivity reaches a subscriber.